The class that loads ads for small-video list and details requests and merges them among the videos is called ModuleInitializer. The name says nothing about what the class does and suggests app start-up wiring. Anyone reading the feed or draw ad listeners, or the test, has to open the class to learn that it is the small-video ad loader. The class, its test and every reference to it should carry a name that states its job. Behaviour must stay exactly the same.

Today SmallVideoFeedAdListener holds a ModuleInitializer as its owner. It logs under ModuleInitializer.TAG. On an error, or on a null or empty ad list, it calls ModuleInitializer.fallbackToList. Otherwise it posts a DataChangedEvent built from owner.convertFeedAds, carrying the request's pull-down flag. The owner class only creates a TTAdNative, loads and converts feed and draw ads, and posts list or sticky details events. That is ad loading for small videos, so I'm renaming it SmallVideoAdLoader. The rename is purely nominal: the TAG value "SmallVideoAd", AD_INTERVAL and the logic of both static helpers keep their current form.

In this listener, the owner field type, the constructor parameter, the three log calls and the two fallbackToList calls all change to the new name. The onFeedAdLoad and onError paths stay as they are. SmallVideoDrawAdListener needs the same treatment: its field, its constructor, its log calls and its postDetailsData calls. The class file itself moves and gets a renamed constructor, and the static helper signatures take the new type. Any other caller that constructs the loader, probably in app setup, still needs a look and an update, or the build will break. I'll search the project for leftover references, including comments, so no stale mention survives.

The existing Robolectric test moves to SmallVideoAdLoaderTest and builds the owner with the new constructor. Its job stays the same: for both ad jobs, the feed fallback on failure or empty results must still post a DataChangedEvent. The draw route must still post DetailsDataChanged directly when a subscriber exists, and sticky otherwise. If it passes unchanged apart from names, that confirms the rename altered no behaviour.